The shared test helpers can only make a slow horizontal swipe. StartTest therefore flings the menu pages by calling New_main.onTouch directly, which skips real touch dispatch. The new review tests on the New_test screen need a quick fling across a layout and a finger tap on the answer buttons. They need these driven through real touch events, so tests cover what users actually do.

Today swipe in AppHost builds four events: a down at fromX, a move a third of the way, a move at toX, and an up at toX. It spaces them 400 ms apart at y 100, dispatches them to the view and then idles. That slow timing suits a drag-and-release, but a gesture detector deciding on a fling probably needs high velocity, so the same sequence won't register as one. StartTest works around this with its own fling, which hands events straight to main.onTouch on mainView at 10 ms steps. That couples the test to New_main's listener instead of the view hierarchy. Rather than copy the event-building loop, I'll pull it into one helper that takes the step interval. swipe keeps 400 ms and the new shared fling uses 10 ms. Both then dispatch through the view and idle afterwards.

I'm also moving the y coordinate from 100 to 400, probably so the touch lands inside the flipper or question layout and not above it. That also changes existing swipe callers, so they need a look. For answers, a tap helper sends a down and, 50 ms later, an up at (5,5), then idles. performClick would probably bypass any touch listener the test screen relies on. StartTest must switch to fling(pages, …) and drop its now-unused imports. Tests should pin down that a fling flips the pages both ways, and that a fling on the question layout reaches the wrong-words page.